The daily ad counters and "today's event" records in AdUtil open their own private preferences file named "SPHelperTemp" instead of going through the project's shared helper for temporary preferences. Other code, such as the new "watch a video for coins" popup and its limit of 7 showings a day, needs to read and write these same per-day values. They should all go through one store so that a count written in one place is the count read in another. AdUtil's daily helpers should use that shared temp store and behave exactly as before.

Right now AdUtil has a private temp() method. It calls getSharedPreferences("SPHelperTemp", MODE_PRIVATE) on the application and hands the result to getTodayCount, setTodayCount, getTodayEvent and setTodayEvent. Reads use getString(key, ""). Writes use edit().putString(...).apply() with a "day,count" or "day,value" string. So AdUtil reaches the file directly, next to the DB package's helper rather than through it. If the helper caches values or keeps them somewhere other than a plain SharedPreferences file (the app also initialises MMKV), the two paths could probably disagree. A count saved by one caller might then not be seen by the other. The popup rules lean on these counts, and its test seeds the daily show count through AdUtil.setTodayCount, so they have to agree.

I'll drop temp() and the SharedPreferences import and call SPHelperTemp.getInstance().getString(key, "") and setString(key, ...) instead. Keeping temp() and only pointing other code at the same file name would leave two ways into one store, which is the thing I want to get rid of. The stored format stays the same: today() + "," + count, and a null event value still becomes an empty string. getCountByTodayCount and the comma and day check in getTodayEvent are untouched. I still need to check that SPHelperTemp's getString returns the given default for a missing key and that setString stores the value as is.

A test should pin down a few things. A count set with setTodayCount comes back from getTodayCount. A value stored under yesterday's date reads as 0, or "" for events. And a value written through SPHelperTemp directly is what AdUtil reads.